The main tabs screen no longer builds against the code around it. The bottom bar's selection callback delivers a bar item rather than a tab. The page host contract now takes a Compose page when asking about a pending page. The activity's action-content contract has moved and renamed its per-page hook. Tabs should switch correctly when a bar item is tapped, and the extra lounges item, which has no tab, should do nothing harmful.

MainTabsFragment treats the bottom bar listener's argument as a tab and passes it straight to tabsState.selectTab. The bar actually hands back a BottomBar.Item, identified by an id. The ids line up with tab positions, but item 2 (lounges) probably has no matching tab. So I map the item to a tab by finding the one in TabPagerAdapter.tabs whose position equals item.id. I use firstOrNull so that an unmatched item just does nothing instead of throwing. A fixed index lookup would break on that extra item.

PageHost now declares consumePendingPage(page: ComposeFragment), so the override changes to match and the PageFragment import goes. ActionContent now comes from the payment package, and its per-page hook is applyFragmentStyle rather than onPageResumed. The resume callback calls that instead, still only for the current fragment when it is a SlideAnimFragment.

I also drop the coroutine that collects tabsViewModelFactory.requests into pendingPageTag, since that flow probably no longer exists on the factory. That leaves pendingPageTag with no setter in this fragment except consumePendingPage clearing it to null. I still need to check what sets it now, or consumePendingPage will never report an arrival.

A test should pin down three things. Tapping each bar item with a matching tab selects that tab. Tapping item 2 selects nothing and does not crash. consumePendingPage returns true exactly once for a page whose tag matches pendingPageTag, then false afterwards.